The "Character Scaling 200%" menu command does nothing useful for a text box on a sheet. When I insert a text box, select it by clicking and choose 200% character scaling, the box's text is not drawn wider. Undo does not bring the scale back either. I want character scaling to act on the selected text box: its text should be drawn widened by the chosen factor, and a single Undo should return it to normal width. This is a basic formatting command, and at present it silently does nothing.

At present the character scaling path breaks in several places. EditorSupport.getEditComponent always returns null, so applyAttributes in PrintSettings gets no frame and repaints nothing. IShapeMediator.getSelectedObjectsAndComment(kind) forwards the kind to getSelectedObjects(kind). The character scaling handler, probably around line 576 of FormatMenuHandler, seems to expect every selected object, comments among them, so I want it to return getSelectedObjects() with no filter. applyAttributes calls ScaleHelper.applyScale and registers no undo step. Even with the scale stored, DrawingLayerPainter.paintText draws each line with a plain drawString and never reads the scale.

I plan to have getEditComponent return the AppContext's active view. In applyAttributes I will record each object's old scale before applying the new one. When the frame is a SheetView, I will fire a Change through EmbedSSUtil.fireUndoableEdit on that view's workbook. Its undo puts each old scale back using a fresh ReferenceParser, and its redo reapplies the attributes. Both repaint. Keeping undo inside applyAttributes means every caller gets it, so the menu handler does not need its own undo code. In the painter I pass ScaleHelper.getScale(object) into paintText. For each line I translate to the line origin, scale x only, and draw at 0,0 in a child Graphics that I dispose afterwards, so the scale cannot affect the next line's position or the clip.

The test inserts a "Text Box" and leaves editing with processEscAction. It then clicks inside the box's viewBounds to select it, checks that exactly one object is selected, and runs the 200% command. It asserts the scale is 2. After "Undo" it asserts the scale is back to 1.